The field names on the calculation result screen do not match what the fields hold. The field called "calculator" is really a CalcResultHelper. The real OilWearCalculator sits under the vague name "provider". The click listener is named as if it handled list items, but it serves the share, remind, recalculate and title-bar back buttons. Anyone reading fillResults or the share path has to look up each type to know which object does what. The fields should be named after their types and roles, and the screen's behaviour must stay exactly the same.

In onCreate the activity builds a CalcResultModel and a ShareController. It also builds two helpers from the intent's CarCareStateEntity: a CalcResultHelper stored in `calculator` and an OilWearCalculator stored in `provider`. fillResults takes the oil wear from `provider` and everything else from `calculator`: the air-conditioner filter via judgeWearByTime, the four judgeNeedReplace rows for ids 1001 to 1004, and the result tip. So the object named "calculator" is not the calculator. The one that actually calculates is called "provider", which says nothing about what it provides. A reader of `model.setOilWear(provider.getOilWear())` next to `calculator.judgeNeedReplace(...)` will easily guess wrong about which class owns which rule.

The listener field `itemClickListener` has the same problem. It holds an ActionClickListener, and it is attached to three buttons and to the title bar's left button. There are no items here, so the name should follow the class and describe actions.

I will rename the fields and leave the classes alone. Renaming CalcResultHelper or OilWearCalculator would touch more of the project, and those class names already describe them well enough. Only the local names are wrong. The new names are `resultHelper`, `oilWearCalculator` and `actionClickListener`. I will keep each field's current visibility. `resultHelper` has to stay package-private because ActionClickListener reaches into the activity at click time and calls `shareResult(activity.shareHelper, activity.model)` on it. `oilWearCalculator` can stay private, since only fillResults uses it.

The package-private field is the part that can break. ActionClickListener reads `activity.calculator` in its share branch, so that line must change together with the field, or the package will not compile. Other classes in the same package may also read `calculator`, so I still need to search the whole project for it. I also need to check any string-based or reflective access, although that is unlikely. `provider` is private, so a search of this file is enough for it. The doc comment on the listener field says which fields the listener reads at click time, and it names `calculator`. I will update that comment so it still lists the right field. Its warning about initialisation order still applies: the listener is built before onCreate, and the fields must be set before any click.

Behaviour must not move at all. The constructor arguments stay the same, and so does the order in which onCreate assigns the fields. The shareHelper is still created eagerly, so onKeyDown and the share button keep seeing the same controller. The judgeNeedReplace arguments stay exactly as they are, and the oil wear text still uses formatTwoDecimals.

A test should pin down that the rename is invisible. After launching with a valid entity, the displayed tyre, oil filter, air filter, brake oil, air-conditioner filter and tip texts should equal what a directly built CalcResultHelper returns for the same entity. The oil wear line should match OilWearCalculator's value formatted to two decimals. Clicking the share button should pass the activity's own model and ShareController to shareResult. The title-bar left button should still finish the activity. If any of these change, something other than a name has moved.